The .NET agent log scanner's transport exception summary does not reproduce sample values literally. If a value such as the X-Tracking-Key contains a dollar sign followed by a digit, or a backslash, the summary line comes out altered, or the scan may fail outright. Sample values should appear exactly as they do in the log, and the summary should otherwise stay as it is. Status log lines that lack a level word should also be covered, so the scanner is tested against untidy real-world logs and not only well-formed ones.

The transport summary groups "ERROR Transport exception" lines and prints one normalized line. That line keeps an "e.g." sample for X-Tracking-Key, POST CONTENT and the "Check service logs for string" value, a CALL DURATION range, and the file, count and timestamp span. The fixture only ever uses plain keys like abc and def, so nothing tests how a sample goes back into the output. My guess is that the sample is passed as the replacement text of a regex replace (replaceAll or appendReplacement). There, "$1" is read as a group reference and a backslash as an escape. That would change the text or throw an exception. I still need to find the exact call site in the scanner.

The fix belongs where the sample is written out, not where it is read. It should be treated as literal text, either by quoting it with Matcher.quoteReplacement or by building the line with plain string concatenation. Cleaning $ and \ out of the captured value would hide data the user needs to search the service logs for, so I won't do that. Every other place where captured text becomes a replacement probably has the same risk, and I'll check each one rather than fix only the tracking key.

In the test, the first Agent1.log transport line gets the key a$1\c. In Java source that is written "a$1\\c", so the log and the expected text both hold one backslash. The assertion checks that the summary shows e.g.a$1\c literally. Everything else is pinned as before: POST CONTENT e.g.{"a":1}, string e.g.x1, the 120-480ms range, count 2 and the 10:07 to 10:08 timestamp span. I'm also dropping the INFO word from one AgentStatus1.log line. That checks that a status line with no level still goes through the status parsing without breaking it. I need to confirm how the status assertions expect that line to be counted.